The splash screen no longer compiles against the updated Koin and shared helper APIs. Its view-model import points at a package that no longer exists, and its full-screen call uses an old signature. It needs to build and behave as before alongside the rest of the migrated screens.

SplashActivity gets its SplashViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. In onPostCreate it calls setFullScreenMode(this). The project is moving to the AndroidX flavour of Koin, where the delegate lives under org.koin.androidx.viewmodel.ext.android. Every other screen is getting the same import swap. setFullScreenMode is probably now an extension on the activity, the same way WallpaperPreviewFragment calls activity?.setFullScreenMode(), so passing the activity as an argument no longer fits.

I'll point the import at the androidx package and call setFullScreenMode() on the receiver. The delegate's name and use stay the same, so nothing else in this class has to change. I still need to check that the helper's new form really is an extension. A quick manual check should confirm that the splash screen still starts full-screen and that the view model still resolves from the Koin module.